The code has picked up noise that hides what it actually does. Dialog setup code casts every `findViewById` result even though the generic lookup already returns the declared type. `FragmentProfile` casts `getActivity()` to `Context` for no reason, and its imports carry one it no longer needs. In `MainActivity`, each fragment swap names its `FragmentTransaction` local `transactionHelper`, which suggests a helper object that does not exist. I want this cleaned up across the UI classes so it reads plainly, raises no lint warnings for redundant casts, and behaves exactly as it does today.

In `MainActivity`, the navigation handlers for travels, clock, profile, record and warnings each create their fragment, open a transaction from `getSupportFragmentManager()`, call `replace` on `R.id.frame_container`, and commit. The error-summary and no-connection screens do the same. Every one of those locals is called `transactionHelper`. It is a plain `FragmentTransaction`, not a helper, so I'm renaming it `transaction` everywhere. Each variable is scoped to its own block or method, so the renames cannot collide with each other or shadow anything.

The device-warning dialog in `MainActivity` casts `alertDialog.findViewById(...)` to `LinearLayout` and `Button`. The same pattern shows up in the recover dialog in `LoginActivity`, the notes dialog in `RecordAdapter`, and the start and finish workday dialogs in `FragmentClock`. With the current support library, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and these casts are redundant. That is probably why lint flags them. I'm dropping the casts rather than suppressing the warning, because they add no checking: a wrong ID or a wrong view type still fails with a `ClassCastException` at the same point.

One edge case matters: inference only works when there is a declared target type. Every call site here assigns directly to a typed local, including the `final` ones in `MainActivity` and `FragmentClock`, so inference holds. Any call used inline, for example in a chain like `findViewById(x).setText(...)`, would still need its cast or an explicit type witness. I'll keep that in mind if I sweep further, but none of the sites I'm touching has that shape. I'm also leaving unchanged what happens when a lookup returns null. The calls that follow, such as `setOnClickListener` and `setText`, behave as before.

In `FragmentProfile`, `AppUtils.showLicenses((Context) getActivity())` casts an activity, which is already a `Context`. I'm removing the cast, and with it the `android.content.Context` import, which nothing else in that file appears to use. That is worth confirming when I compile, because an unused import is harmless but a missing one is not. The debounce call in that handler stays as it is.

I'm not introducing a shared method for the repeated replace-and-commit sequence, though the duplication invites one. That would change structure rather than just tidy it, and I want the result easy to compare against the current behaviour. A separate refactor can extract it later if wanted. For the same reason I'm keeping `commit()` rather than switching to `commitAllowingStateLoss` or similar, and I'm not touching the surrounding visibility toggles, the `closeDrawer(null)` calls, or the `showNoConnection()` branch.

Since nothing here changes runtime behaviour, the main check is that the project still compiles and lint no longer reports redundant casts in these files. A useful smoke test opens each drawer entry and confirms the expected fragment replaces the content of `frame_container`. It should also open each touched dialog (device warning, password recovery, record notes, start and finish workday) and confirm the buttons are wired and the text fields accept input as before. The licences screen should still open from the profile's third-party label.